ReadOnlyElementSet still takes the old ModelItem type in its public methods. The rest of the UI code is moving to the ModelElement hierarchy, so callers that hold ModelElement values no longer fit these signatures. The set should accept model elements directly, with unchanged behavior.

ReadOnlyElementSet records an element and its ancestors, stopping at the first one that can be modified. It answers membership through contains, and through containsIfAncestorsIncluded, which is always false unless includeAncestors was set. All three public entry points take ModelItem. The surrounding code is being moved onto ModelElement: ToolSelection, LabelPathComparator, PropertyDisplayOptions and the importers all now deal in ModelElement. Those callers would either fail to compile or need casts, so I'm changing the parameter types of addWithAncestors, contains and containsIfAncestorsIncluded to ModelElement. I'm not adding overloads that keep ModelItem alive, because that would leave two parallel vocabularies.

Inside addWithAncestors, the ancestor walk and the modifiability check rely on methods that must exist on ModelElement. I still need to confirm that getParent and any edit-permission query are available there with the same semantics. If the selected collection carries a type parameter, it should move to ModelElement too. Every caller of these three methods needs a look. A test should check that adding an element records its read-only ancestors up to the first modifiable one. It should also check that containsIfAncestorsIncluded stays false when ancestors were not included.